The Javadoc comments on the app's Robolectric tests begin with labels such as "J2:", "J3:", "J11:", "J12:" and "J13:". The SplashFlowTest class comment also calls itself "J2 (update check) and J3 (route from splash)". These codes tie the tests to some outside numbering that a reader of the test sources cannot look up. They are noise and make the descriptions harder to scan. The comments should describe each test's behaviour in plain words, with the opaque codes dropped, across the whole test suite. Nothing about what the tests check should change.

In SplashFlowTest the class Javadoc currently reads "J2 (update check) and J3 (route from splash)" and then notes that the installed versionCode is 1 per the manifest. Each test method's comment opens with "J2:" or "J3:" before the sentence that says what it checks. Examples are the update panel showing the server's texts, flag and version comparison, routing by company name, the offline no-internet alert, appInit storing the session, and appInit refusal messages. CardPreviewTest uses "J11:". CardEditShareTest uses "J12:" and "J13:". None of these prefixes is defined anywhere a test reader would find it, so they only add friction. The sentences after the prefix already say everything useful.

I will strip the prefix and leave each description otherwise unchanged. I will capitalise the first word where it is ordinary prose, so "a newer version" becomes "A newer version" and "offline" becomes "Offline". One comment begins with the identifier appInit, and I will keep it lowercase because it names the call, not a sentence word. For the class comment I will replace the coded phrase with the plain "Update check and route from splash" and keep the versionCode note as it is. I considered moving the mapping into a separate table or keeping the codes in parentheses. But nothing in the tests needs them, and a half-kept code would still be unexplained, so removing them outright is simpler.

The same prefixes appear in CardPreviewTest and CardEditShareTest, and probably in other test classes too. I need to search the test sources for every "J" followed by digits and a colon in Javadoc and treat them all the same way, so the convention does not linger in some files. I should also check that no string literal, assertion message or test name contains such a code. Those would be real behaviour, and I should leave them alone rather than edit them by accident. The code references to SplashFlowTest.alert() and CardPreviewTest.assertSavedJpeg from other tests are untouched. So are the method names and bodies.

Only comments change, so nothing new needs a test. The existing suite should compile and pass exactly as before. That is the check: the same tests run with the same results. A text search for the old prefix pattern should then come back empty.